The home page's flash-sale goods bean duplicates, field for field, the recommended-goods model used on the flash-sale page. The two copies can drift apart, and the same goods item can't be passed between them. Make the home flash-sale goods bean share the flash-sale page's shape so the two screens stay consistent.

Today NewHomeBean.ObjBean.GoodsSeckillsBean declares its own goodsId, goodsItemId, goodsSeckillId, name, imgUrl, price, flashSalePrice, totalCount and soldCount, each with a getter. These appear to be the same item that FirstKillModel.ObjBean.RecommendGoodsBean describes on the flash-sale page. I'll make GoodsSeckillsBean an empty subclass of RecommendGoodsBean, which means importing FirstKillModel. I'm keeping the name and nesting rather than switching callers to the parent type. That way every List<GoodsSeckillsBean> reference and Gson mapping in the home code keeps compiling, and an instance can still be handed to code that expects the recommended-goods type.

The risk is field coverage. I still need to check that RecommendGoodsBean has every field listed above, with the same JSON names and types, and especially that totalCount and soldCount are ints and the prices are Strings. Otherwise the home adapter's getters would break or deserialize differently. It also needs a public no-arg construction path for Gson. A test should parse a sample home JSON and assert that each former getter returns the expected value.